Our navigation screen classes, such as FullCardScreen and the other screen objects, implement an unclearly named local interface, app.navigation.fragment.d_2, with a method called a. They should plug directly into Cicerone's androidx fragment screen creation, so the screens work with the library's navigator and read clearly.

Today FullCardScreen implements d_2 from app.navigation.fragment, and its single method a(Object) builds a FullCardFragment, puts cardNumber into a Bundle and returns the fragment. The interface name and the method name are both unclear, and they duplicate the role of Cicerone's Creator. Every screen in app.navigation2 follows the same pattern: AuthFlowScreen, ProfileScreen, AnalogsScreen, CityListScreen and the rest. So the fix is to implement com.github.terrakok.cicerone.androidx.Creator and rename a to create in each one. The method bodies stay as they are.

I'm keeping the raw Object parameter and return type, and the unused type parameters A and R, as they are. Retyping them is a separate cleanup. Callers that invoke a() on these screens, and any wrapper around d_2, still need a look, because they must switch to create. After that I should check whether d_2 is still used anywhere. A test should confirm that create on FullCardScreen returns a FullCardFragment whose arguments carry the given card number, and that the singleton screens return a fresh fragment instance on each call.